The song list presenter no longer compiles against the current injection component and API service. The component builder no longer accepts its parent app component through the old setter, and the song-list fetch methods have been renamed. The presenter needs to call the current names so the song list screens build and load their data again.

Right now SongListPresenter2 builds its FragmentComponent with initialize(QuasaToApplication.getAppComponent()) before injecting itself. It calls api.getMoreSongs for paging. For the initial load it branches on type and source to api.getHotListLocal, getHotListRemote, getHqList or getHqListRemote. Those names no longer match the component builder and the API class. The builder setter is now appComponent. The fetch methods are fetchSongMore, and fetchFreeSongsNew/fetchFreeSongsHot and fetchVipSongsNew/fetchVipSongsHot for the free and VIP lists. Source 2 maps to the "New" variant and source 1 to the "Hot" one.

I keep the mapping by position. Each old call is replaced where it stands, so which list loads for each type/source pair stays the same. Adding wrapper aliases in the API would hide the rename, so I don't. The same builder rename has to go into every other presenter and fragment that injects through FragmentComponent. A check should confirm that each type/source combination still reaches the intended endpoint, because the new names make that pairing less obvious.